The fighting-game activity is hard to read because several helper names describe the wrong thing. The touch sprite called "ActivityTouchSprite" opens the table chat, the one called "ScoreTouchSprite" opens the game's guide, and the Action passed to the exit dialog is called "ActivityCallback". The result is that anyone looking at the control-button setup or the exit flow is misled. There is also a leftover unused local in the scene setup, and the digit-label builder uses unclear local names. Rename these so they say what they do. No behaviour should change.

In createControlButtons the activity builds two touch sprites and registers each with the scene through both scene.b and scene.a. The first sits at screenWidth / 2 - 20 with sprites2[9] and has m(1). The second sits at screenWidth / 2 + 20 with sprites2[27] and has m(0). Both are scaled with j(1.2f). The classes behind them are named ActivityTouchSprite and ScoreTouchSprite, and neither name fits. On release, ActivityTouchSprite plays SonHelper.animateDrop and calls showChatTable. ScoreTouchSprite does the same animation but calls showHelpDialog(25). Nothing about "score" or "activity" relates to what they do, so the left control is a chat button and the right one is a help button.

I want the names to carry that meaning. The least disruptive way is to give each class a name matching its onTouch behaviour and leave the call sites where they are. Because the two classes share a package and have nearly identical bodies, the file moves pair the old files with the new names crosswise. The old ScoreTouchSprite file becomes the chat class and takes on the showChatTable body and comment. The old ActivityTouchSprite file becomes the help class and takes on the showHelpDialog(25) body. What has to hold is that the left sprite still opens chat and the right one still opens help. The texture indices, positions, scale and m values stay exactly as they are. A slip here would quietly swap the two buttons' icons and actions, so the pairing needs a careful look.

The exit flow has the same problem. showExitDialog passes new ActivityCallback(this) to showMessageWithCallback. That Action's own doc says it leaves the table through clearRoomCache, so a name that says "exit confirm" fits it. Only the class name and its constructor change; the field and body stay the same.

In the scene setup, the local spriteDefault is assigned ei.K and then never read. I'm removing it. A static field read can in principle trigger class initialisation. However, a new ei is constructed on the very next line, so the class is initialised there anyway, and dropping the read should probably have no effect.

createTextLabel uses sText, mParent and mChar as local names. I'm renaming them to text, label and glyph. The arithmetic stays untouched: the width is (lineWidth + b()) * length, and each glyph is placed at lineWidth + (b() + lineWidth) * i. The frame mapping also stays the same: '.' goes to frame 10, '+' and '-' go to frame 11, and digits go through Integer.parseInt. Any other character still throws NumberFormatException, which is existing behaviour that I'm not touching here. The public signature changes only in a parameter name, so callers are unaffected.

Verification should confirm that nothing changed for the user. Tapping and releasing the left control should open the table chat, and the right control should open help 25, each with the drop animation and each still passing the event on to Sprite's onTouch. Confirming the exit dialog should still reach clearRoomCache. Labels such as "+12" should render with the same width and glyph positions as before. I also need to search the rest of the package for any remaining references to the three old class names, since a stale reference would break the build.